The release-location screen's keyboard listener compares against bare numbers (4 for the send action, 66 for Enter). Readers can't tell what these mean without a comment. They should read as the named platform values, with behaviour unchanged: send or Enter still consumes the event.

In IReleaseLocationActivity the editor action listener hides the soft keyboard through InputMethodManager. It then returns true only when actionId equals 4 or a non-null event has keyCode 66. The comment above it has to explain that 4 is the send action and 66 is the Enter key. The code works, but it depends on readers trusting that comment. The fix is to compare against EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which needs both imports. These constants carry the same values, so nothing changes at runtime.

I'm keeping the existing null check on event, since the event is probably null for plain IME actions. Other screens get the same treatment at the same time: Matisse request codes move to ChoiceImageUtils.REQUEST_CODE_CHOOSE, RESULT_OK replaces -1, and BaseQuickAdapter.SLIDEIN_BOTTOM replaces 3. The comment here still cites the numbers, which is now redundant but harmless. A test should confirm that send and Enter return true and that other actions such as done return false.